When the group screen is left and reopened, its fragment's view is rebuilt, but the group lists keep the entries from before. Paging does not start over, so entries repeat or pages are skipped. Pull-to-refresh also leaves stale rows on screen until new data arrives. Each new view, and each refresh, should start from an empty first page.

On view creation the fragment sets up dbManager, calls initAdapter, and then fires getAllGroup. It never resets pageIndex, groupList or myGroupLists. Those fields probably outlive the view when the fragment sits on the back stack, so a recreated view appends the new response to the old data and asks for whatever page it reached last. I reset all three just before initAdapter, so the adapters bind to empty lists and the request asks for page 1. On a top pull, onRefresh already clears both lists, but the adapters are not told. I'll call notifyDataSetChanged on addGroupAdapter and myGroupAdapter right after clearing, so stale rows don't sit on screen while the list is empty.

onDestroyView unregisters from the network bus but leaves the ButterKnife bindings in place. Since the view is rebuilt, I'll call ButterKnife.unbind there so old view references aren't held. I should check that the bind call site matches this. A test should reopen the screen and check for one page with no repeats, and check that a refresh shows an empty list before reloading.